WaveManager no longer builds against the updated game-manager API. Entity map attributes now return untyped values. The map type used to hand spawn points over no longer takes type parameters. The point type that paint receives is now Vector22. Other entities such as PathMover, AirStrikeActivator and the new SpawnPoint already follow the new API. WaveManager needs to compile again with its behaviour unchanged. Waves must still attach to the manager named in "belongsTo", honour "delayForNextWave" and "waveNumber", and default "keepAlive" to true, so that levels with waves keep working.

WaveManager passes attribute values straight to the parsers. It hands the result of get("belongsTo") to a String lookup in LevelManager.namedEntities. It passes "delayForNextWave" to Float.parseFloat and "waveNumber" to Integer.parseInt. It passes getOrDefault("keepAlive", "true") to Boolean.parseBoolean. That only works while attributes yields Strings. linkEntities is declared to take an ObjectMap<String, SpawnPoint>, and paint is declared to take a Point. The shared API has moved on: attributes now hand back Object, the ObjectMap in use is probably not generic any more, and the base paint signature takes a Vector22. So every one of those sites fails to compile, or no longer overrides.

The fix SpawnPoint and PathMover already use is an explicit (String) cast at each attribute read, and I follow that pattern. I could add a typed helper on the attributes map, but that would mean changing shared code. It would also make WaveManager the odd one out next to SpawnPoint and PathMover, which cast inline. For linkEntities I take a raw ObjectMap. The loop already casts each value to SpawnPoint, so the generic parameter adds nothing. The Point import goes and Vector22 takes its place, and paint's parameter follows, so the empty override still overrides.

Casting is only sound if the map loader keeps storing attribute values as Strings. I believe it does, because the other entities rely on the same thing, but a non-String value would now fail with a ClassCastException rather than at compile time. The null checks before parsing "delayForNextWave" and "waveNumber" stay, so a missing attribute still leaves startDelay and waveIndex at their current values. A null "belongsTo" still leads to a null waveMgr, which is already guarded. The "keepAlive" default of "true" is a String, so the cast holds for it too. I still need to check every caller of linkEntities, and any other subclass overriding paint with Point, across the project.

Tests should pin down the attribute handling. A wave with "delayForNextWave" and "waveNumber" set should get the parsed startDelay and waveIndex and join the manager named in "belongsTo". A wave without them should keep its defaults. A WaveManager with no "keepAlive" attribute should be recorded for removal. linkEntities should accept a map of SpawnPoints and link them as before.